Two test classes drive the app's custom keyboard by reflecting into KeyboardView for its action listener, and they do it differently. ShapesTest maps '<' to delete and '>' to next field and passes real key codes. OldScreensATest passes null codes. I want one shared way to type keys on the keyboard in tests, so every test presses keys the same way the app receives them.

ShapesTest has a private keys helper that reflects getOnKeyboardActionListener out of the KeyboardView. It maps '<' to -5 and '>' to 55005, finds the key in keyboard.keys and calls onKey with that key's codes. OldScreensATest repeats the reflection, then calls onKey(it.code, null) for each character. That skips both the lookup of a real key and the mapping for special characters. Because of this drift, a test might pass for a key the layout doesn't have. I'm moving the ShapesTest logic into the shared test utilities file as an extension, KeyboardView.tap(text), next to tapPopupItem. It needs the KeyboardView import. I'm using an extension instead of a FragmentActivity helper because OldScreensATest already holds the view from a screen, not an activity.

ShapesTest keeps its visibility assert and idle() and hands typing to tap. OldScreensATest now goes through the real key lookup. That means "3'" only works if the layout has keys with codes '3' and '\''. Otherwise first throws, which is the strictness I want. The existing assertion that the diameter field reads "3'" pins the behaviour down.